ResetAllAction and its sibling callbacks use unclear base types (z6.j_2, y6.a_2), a method named e(), and return p6.e_2.a. They should be ordinary Kotlin no-argument function objects, called through invoke() and returning Unit. Then any code that expects a standard Function0 can take them, and readers can follow what they are.

ResetAllAction is a singleton (instance) built with super(0). Its e() resets the category model from ReminderHelper.getCatModel(), stops logging, and clears the task index and items. It then calls AppStartup.refreshData(false, false), ignores the result, and returns p6.e_2.a. The work is fine. The problem is the contract around it: the unclear base class, interface and return token are hard to read. Kotlin code that expects a Function0 probably cannot use this object as it stands.

I will make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. I will rename e() to invoke() and return kotlin.Unit.INSTANCE, leaving the body untouched. The super(0) arity already matches Function0. I prefer this to an adapter wrapper, because a wrapper would keep two names for the same thing.

The sibling no-argument callbacks need the same treatment. The one-argument ones, such as DataViewRefresh and SetValueAction, move to Function1 with invoke(Object). Any caller that still calls .e() or .d() directly needs a look and will have to switch to invoke(). A test should pin down three things: calling the instance as a Function0 performs the reset, it calls refreshData(false, false), and it returns Unit.INSTANCE.